When the user draws an area on the live preview and the plate in it is read, the result currently comes back through a plain result callback. That is not how a tapped car's read ends. A selected-area read should finish the same way a tapped car does. It should show the card with the plate read, the vehicle lookup and the photo note, all labelled "Selected area". The user should not get a different, thinner outcome depending on how they picked the plate.

Right now AreaRecheckTask pauses capture and reads up to 6 frames of the drawn area. It votes on the result, saves the sharpest crop as plate_ and scan_ JPEGs, and then posts a ViewCallbackRunnable with the result and the two file names. That runnable is a separate ending from the one a tapped car gets, so area reads miss the card, the lookup and the photo note. I want to reuse the tapped-car ending, PlateNoteTask, rather than teach ViewCallbackRunnable to do more. Widening it would duplicate that logic in a second place.

PlateNoteTask expects a detection, the image, and ObjectRef holders for the plate text and the boxes. I build a Detection2 of type "OBJECT" from the drawn area, with confidence 1.0 and label "Selected area", and pass `best` as the image. Boxes is an empty list. The plate ref holds `result.text`, or null when there is no result. Before posting, I set `activity.plateResult` to a Triple of the plate name, the scan name and an unconfirmed flag. The flag is true when the result is null or `isUnconfirmed()`, so a failed read still reaches the card as unconfirmed instead of crashing. The `requestId` is passed through, so a stale read should probably be dropped by PlateNoteTask as it is for taps. Other places need a look too. The overlay becomes area selection, and the unused "Read plate" candidate button goes. A test should check that a null result and an unconfirmed result both set the unconfirmed flag and that the card is labelled "Selected area".